The faculty job tests do not yet cover the rest of the lesson and assignment forms. Creating a lesson stops at the title and times. Creating an assignment stops at the course outcome and Bloom's level. Neither test picks a topic level outcome, adds a named web link, or attaches a file from the device, so a regression in those parts of the forms would go unnoticed. Both tests need to drive the forms as a user would and confirm that the backend receives those choices.

Today this steps class only forwards a few helpers to ClassroomSteps, such as listShows. The choice-screen routine exists as a private pick in ClassroomV2JobsTest. It taps the link, waits for the single-selection screen, taps a row and presses done, so only that test can use it. The lesson test in ClassroomFacultyJobsTest also needs to choose a topic level outcome, which opens TLOSelectionActivity rather than ClassroomSingleSelectionActivity. I am moving pick here and having it take the screen class as a parameter, so both tests share one version.

Pick waits for the choice link to be shown, but the link does nothing until its list has loaded. It then taps up to six times, waiting 2500 ms for the screen after each tap, as a user would tap again. After done, it waits for the choice screen to finish and passes that screen's result code and intent back to the form by hand, because Robolectric does not deliver them itself.

addLink taps Add link, fills the name and URL fields in the latest dialog, and presses the positive button. For files, ClassroomSteps.pickFile opens the picker through a menu item, but on these forms the picker opens from a plain view. I am therefore splitting out pickedFile, which works once the picker is already open, and forwarding to it from here.

The tests should pin down the following. The lesson should reach the store with the link's urlName and TLO id 801. The assignment should keep its upload submission type and difficulty 871 after the link and the file are added. It should only be published after the file's uploading tag has cleared, with any visible retry button tapped along the way.